Screens that are moving onto the shared utility class need two things it does not offer yet: whether the device counts as a tablet or a phone, and the activity's window height in dp. Without them each screen works these out differently or relies on scattered helpers.

CommonUtils currently ends with the mode lookup and has no screen-size helpers. Callers that are being moved onto CommonUtils and UiUtils, such as the KYN success/failed activity whose imports now point at those classes, will probably need to label the device and size layouts from screen height. I add a helper that masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and returns "Tablet" when the size is SCREENLAYOUT_SIZE_LARGE or above, so xlarge also counts. Anything smaller, including an undefined size, gets "Mobile".

For the height, I read the default display's metrics through the activity's WindowManager and divide heightPixels by the system density from Resources.getSystem(). I truncate the result to an int. The parameter must be an Activity; any other Context fails the cast, so callers should pass one. Call sites still need checking for that. Tests should check that large and xlarge give "Tablet" and normal, small and undefined give "Mobile". They should also check that a known pixel height and density convert to the expected truncated dp value.